The base media page fragment is very hard to maintain. Its lifecycle overrides, null checks, lazy fields, coroutine launch and LiveData observation all go through opaque one-letter names such as L, Q, Y, th.l_2.f and fc.a_2.o, so nobody can tell what it hooks into. Two overrides, detach and configuration change, set a bare W flag instead of calling the parent fragment, which may skip framework cleanup. It should read and behave like an ordinary AndroidX fragment written against the standard Kotlin runtime, with no change to what users see. Sibling fragments need the same treatment.

Right now BaseMediaFragment2 overrides methods named L, Q and Y and reads fields such as W, h0, c0(), C() and z(). It asserts parameters through th.l_2.f, th.l_2.e, th.l_2.c and th.l_2.n, and builds its lazies through fc.a_2.o. The delegated-property table is an array of ai.e_2 built from th.n_2 and android.support.v4.media.c_2.u. None of these names say what they are. From the call sites I read L(Context) as onAttach, Q as onDetach, Y(View, Bundle) as onViewCreated, c0() as requireActivity, C() as getViewLifecycleOwner, z() as getParentFragmentManager, and the th.l_2 helpers as the Intrinsics null checks. I plan to use the names the framework and the Kotlin runtime already publish.

The part that is more than renaming is Q and onConfigurationChanged. Both set W = true by hand instead of calling through to the parent. W is probably the flag the Fragment base class checks to confirm the superclass was called. Setting it directly gets past that check but skips whatever the parent does on detach or on a configuration change. So onDetach will clear listener and then call super.onDetach(), and onConfigurationChanged will check newConfig and then call super.onConfigurationChanged(newConfig) before running handler 7 through withBinding. onAttach already calls super, so it only needs its name and null check changed. I prefer real super calls to keeping the flag, because the flag only hides a missing call and will break if the parent ever does real work there.

The other call sites follow the same approach. The launch in onMediaClick passes null, null and a bit mask of 3. I will spell that out as BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the defaulted arguments meant. filterData.d(owner, ...) becomes observe with the view lifecycle owner. The adapter's g() becomes notifyDataSetChanged(). eh.n_2.R becomes collectionSizeOrDefault. The th.w_2.a(PageViewModel.class) call in the constructor becomes getOrCreateKotlinClass. The binding local becomes ViewBinding and the lifecycle local becomes Lifecycle, read through getLifecycle() instead of the h0 field. In the properties array, recyclerViewBottomMargin becomes a MutablePropertyReference1Impl and pagePosition a PropertyReference1Impl registered through Reflection.property1. The order must stay the same, because the delegates index into it.

Some things must not move. The toolbar work still runs only when binding is non-null and the activity actually has R.id.toolbar. The broadcast action list for DecoderBufferProvider stays as it is. Range selection still calls selection.m and refreshes the adapter only when rangeItems is non-empty. prefAppearance and prefTypes still throw when they are uninitialised, now with the named uninitialized-property exception. The ClassCastException documented for onAttach when the host is not a BooleanCallback stays, because the cast is unchanged.

This work goes beyond one file. ClusterPageFragment, FolderListFragment and FolderFragment use the same ai.e_2, dh.l_2, g7.t_2 and fc.a_2 forms, so I will move them to KProperty, kotlin.Lazy and ViewModelLazy in the same pass. Otherwise the fragments would mix the two vocabularies. Their lifecycle overrides also need checking for the same W = true pattern.

For tests, I want an attach, view-created, configuration-change and detach cycle in a fragment scenario to finish without a "did not call through to super" failure, and listener to be null after detach. Attaching to a host that is not a BooleanCallback should still throw ClassCastException. A range select that adds items should update the selection and refresh the list, and one that adds nothing should do neither. The search filter observer should stop when the view is destroyed, which confirms it is bound to the view lifecycle owner.